Code in the app module, including ScheduleActivityHelper, looks up strings, ids and layouts through the com.talnodex.mgm.AppResources wrapper (StringRes2, IdRes2, LayoutRes2) rather than the generated R class. The module should reference its resources the standard Android way, through com.talnodex.mgm.R. That keeps resource access consistent across files and easy to follow.

Right now showNoReportTemplateDialog builds its alert through LoadingDialog, obtained with the application context. It takes the title, message and button text from StringResources.getString(AppResources.StringRes2.no_report_templete), please_add_report_templete and zhidaole. The same indirection runs through other activities, such as ProductEditClassActivity, CommonVoiceAndTextInputActivity and UserDetailEditActivity, for strings, ids and layouts alike. I want every one of these to reference the generated R class directly. So the StringRes2 entries become R.string, IdRes2 becomes R.id and LayoutRes2 becomes R.layout, keeping the same resource names.

I'm not adding a new wrapper, because the wrapper itself is the inconsistency. In this file I only swap the import and the three string references. The call stays on StringResources.getString, and the dialog keeps its empty onConfirm and its use of the application context. Other files get the same mechanical swap. Once they are done, I still need to check whether AppResources has any remaining users before deciding what happens to it. The main risk is a name that exists in AppResources but not as an R entry, and compilation catches that. A quick check that the dialog still shows the same text is enough.